When a Google Drive restore runs but there is no downloaded backup copy to restore from, it should fail cleanly. The current journal entries should stay untouched and the user should see "Restore failed". This matters because a missing download must never wipe or corrupt existing data.

The Drive restore step is reached through GoogleDriveRESTApi.Companion.restoreBackup(activity). It probably assumes that the download step has already left a backup file in place. If that file is absent, the step may throw, or it may clear the database before it finds out there is nothing to load. Either way the user's entries could be lost, or the app could crash with no message. The restore path needs a guard that checks for the downloaded copy first. When it is missing, the guard should stop before touching the data and show the existing failure text. I will still need to look at how restoreBackup handles the file today.

To pin this down, I am adding a test to BackupTest. It starts the main activity with AppTest.startMain() on the default single entry. It then calls restoreBackup directly, without staging any download, and lets the looper go idle. Calling it directly, rather than tapping through the Drive stub server, isolates the case where nothing was downloaded. The test asserts that exactly one entry remains and that "Restore failed" is on screen.